When the maintenance book list screen is recreated, for example after rotation or after the process is brought back, the pager's pages stop being tracked by the activity. Switching tabs then misbehaves: page visibility is not updated. Restored pages also lose their reserve status, so they load the wrong list. Restored pages should behave exactly like freshly created ones.

Today the adapter records each fragment in activity.fragments only inside getItem, where it also calls setPagerVisible based on activity.currentTab. The page change listener's onPageSelected depends on that map holding both the old and the new page. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored by tag and never calls getItem. Those pages are therefore never put into the map. I will override instantiateItem, call super, and record whatever it returns, so every page the pager actually uses is registered. I am not moving that work into getItem, because getItem simply never runs for restored pages. getItem still sets pager visibility for new fragments. Whether restored fragments get the right visibility probably still needs a look.

A second problem comes from the same recreation. reserveStatus is set through setReserveStatus, which getItem calls, so a restored fragment loses it. The fragment should save the value in onSaveInstanceState and read it back in onCreateView before it builds the request. The listener's comment also has to be updated. A test should recreate the activity, switch tabs, and check that the map holds the restored instances and that each page keeps its status.